The satellite animation screen no longer fits the reworked animation map framework. Its map-mode type, section lookup and tab container do not match what the shared base screen and layout now provide, so the screen falls out of step with the other animation screens. Callers also have no uniform way to open it at a given start time, unlike the cloud, temperature and precipitation animations. The satellite animation should open at a requested start time, show its tabs in the shared map tab area, and keep its individual map position and tab selection working as before.

Right now AnimationSatelliteFragment returns MapDisplay.Mode.INDIVIDUAL from getMapMode. It overrides getSections with a typed SatelliteAnimationModel parameter that returns ArrayList<AnimationGroupModel>. It inflates animation_overlay_base into the view group with id animationOverlayContainer and keeps selectedTab private. The base class contract these overrides target has moved. The map mode now lives on MapPositionStore.MapMode, and getSections is probably declared with an untyped model and an ArrayList<*> result. So I switch the import, return MapPositionStore.MapMode.INDIVIDUAL, and widen getSections to take Any and cast to SatelliteAnimationModel before returning its data.

The cast is the one edge I need to think about. createRequest builds a CachedFileLoader of SatelliteAnimationModel, so the model the base hands back should always be that type. A wrong model would throw rather than fail quietly, and I prefer that to a silent empty list. I could keep the typed signature and add a bridging overload instead, but an override has to match the base declaration, so the cast is the honest form.

The tab container id becomes mapTabsContainer. The comment about inflate attaching to the root and returning the container still holds, so the lookup of animationOverlayTabbar inside the result stays the same. I still need to confirm that the base layout actually defines mapTabsContainer. selectedTab becomes public, probably because a tab listener or the base class now reads or sets it directly. Its -1 sentinel and the fallback to defaultTab of 2 stay as they are.

For creation, I add a companion newInstance(starttime) that puts a long under "starttime" in the arguments bundle. That mirrors the cloud and temperature fragments, so navigation code can build every animation screen the same way. A Bundle import is needed if the file lacks one. Navigation code that constructs this fragment directly should probably move to the factory, which still needs a look. A test should check that newInstance stores starttime under that exact key, that getMapMode returns INDIVIDUAL, that getSections returns the model's data, and that after onSetupViews the tabbar is found and the restored or default tab is selected.